The recharge activity's public methods createRechargeDialog, createQqDialog and createPhoneDialog are misleadingly named. None of them creates a dialog, and they have nothing to do with QQ or phones. Rename them so each name says what the method does to the screen, and update every fragment that calls them.

In RechargeActivity, createRechargeDialog makes tabGroup visible, and the viewPager too when not in landscape. createQqDialog only calls showLoading with the "recharging, please wait" text. createPhoneDialog hides the back button and goes on to set up the wait for the payment result. The names probably come from an old dialog-based flow. They mislead anyone reading the fragments, where calls like createQqDialog on the hide-loading message or createRechargeDialog after a failure make no sense. I'll rename them to showTabs, showPaying and showWaitingResult and leave the bodies alone. Renaming is better than adding wrapper methods, because three dead aliases would keep the confusion going.

Every caller has to change with the rename. That means RechargeFragment (closeActivity and its message handler), UnionRechargeFragment (finishRecharge and onPayCancel) and KubiRechargeFragment's balance, recharge and hide-loading cases. Other callers may exist in files I haven't checked yet, and a project-wide search plus a compile will catch any I miss. Behaviour shouldn't change, so the existing flows are the test. A failed payment should bring the tabs back, and submitting should show the loading text.